Tapping the PLUS row on a gas station's card in the map does not open the PLUS card purchase page, and neither does the buy-PLUS tap in a coupon's station list. Users cannot reach the page to buy the card. Both taps should open the PLUS card's web page, with the right vip source for each entry point.

In PromotionsCaller, startBuyPlusVipCardActivity has no @Action. It takes its vip type as "vipType" and its source as "vipSource". The promotions component's web page openers all go through startBaseWebActivity, and that action probably does not answer to the method's own name. So the call likely never reaches a page. The fix I'm making is to route the method to "/startBaseWebActivity" and send the vip type under the "type" key that the web opener reads. I'm keeping the method name so existing callers stay as they are, rather than adding a new opener.

The assertion belongs in one shared static helper, assertPlusCardPageOpens, in CouponGasListActivityTest. It checks that BaseWebActivity starts with type 67, then builds that activity and waits until its X5WebView loads the server's plus-card page with the expected source. The map test taps ll_vip_parent on the card for G001 once the name shows, and expects source "6". The coupon-list test taps ll_vip_layout on the first row and expects source "2".